The notice tests check whether the edit and delete buttons are offered by looking at the visibility flag of the container that holds them. That flag does not say whether a button is actually on screen for the user, so these tests could pass while a button is still reachable, or fail only because the layout is grouped differently. The tests should assert what the user sees: for a notice the user did not write, neither edit nor delete shows, and for its writer, delete shows. The push-settings check should also not crash before the drawable is loaded.

Right now the notice tests decide whether edit and delete are offered by comparing `ll_btn.getVisibility()` to `View.GONE` or `View.VISIBLE`. That only reads one flag on one container. It says nothing about whether `btn_udt` or `btn_del` is really displayed. A button could be hidden through some other ancestor, or sit outside `ll_btn`, and the assertion would not notice. What matters to the user is whether each button can be seen. So I'll assert `isShown()` on `btn_udt` and `btn_del` directly. That covers the view's own visibility and every ancestor's, and it doesn't care how the layout groups them.

In the master-notice case I replace the `ll_btn` check with two `assertFalse(isShown())` checks, one per button. In the delete flow I keep the existing `idleUntil` wait on `ll_btn` being GONE for the non-writer, because it tells me the info has arrived. After it I add explicit checks that neither button is shown. For the writer, I assert `btn_del.isShown()` right before clicking it, so the click lands on a visible control. I considered keeping the container check and adding the button checks beside it, but the container assertion adds nothing for the writer case.

The push-settings test polls `shadowOf(iv_empinfo.getDrawable())`. Before the screen has set an image, `getDrawable()` can probably return null, and passing that to `shadowOf` would probably throw inside the poll rather than just returning false. I'll hold the `ImageView` in a local and guard the poll with `getDrawable() != null` before comparing `getCreatedFromResId()` to `btn_off`. Other suites are moving the same way, toward asserting on what is shown rather than on layout structure, so this fits that direction.